Callers that hold a reference typed as the base bitmap class cannot add nodes, fetch hybrid nodes or delete a node from a set. They have to cast to each concrete bitmap first, and that breaks as more bitmap kinds appear. Every bitmap should expose these operations at the base level. A kind that does not support an operation should fail with an explicit error naming the class.

Right now BaseBitmap extends BaseMapping and only carries shared plumbing such as the gid counter, which returns maxGid.incrementAndGet(). The node operations live only in concrete bitmaps like the group and set bitmaps. Generic code working through a BaseBitmap reference cannot call them without a cast. New bitmaps such as BitRelation, which only reads kids by kind, have no meaningful addNode at all. I will declare the operations on BaseBitmap: both addNode overloads for a bitmap and for a BaseSet, each with and without an IConn; getHybridNodes(BaseVertex, List<BaseAspect>); and deleteNodeFromSet(int, IConn). The base versions throw UnsupportedOperationException carrying getClass().getName() plus the method name. I am not making them abstract, because that would force every subclass, BitRelation included, to implement operations it cannot support. Returning -1 or an empty list would hide misuse silently.

deleteNodeFromSet keeps its throws SQLException so that subclasses that really hit the database can still override it with that signature. The existing overrides in the concrete bitmaps probably need a look to make sure their signatures match exactly, so they override rather than overload. That also lets them pick up @Override where useful. A test should call each method on a bitmap that does not override it and assert the exception and that the message holds the runtime class name. It should also confirm that a concrete bitmap's override is the one that runs through a BaseBitmap reference.